Several controllers give their reactive pipelines unclear local names. In one place a Single is called `singleSingle`, and in another a subscription is called `to`. These names make the fetch code harder to read. The pipelines should get plain names that say what each value is, and behaviour must not change.

In RegisterParamsController.fetchData, the local built with Single.create over ServerRegisterModel is named `singleSingle`. The same doubled name appears in RegisterController, and the two BetRadio controllers call their disposable `to`. Nothing is wrong at runtime. The names only repeat the type or say nothing. In this file the local holds a Single that is subscribed right away with a BiConsumer, so I am calling it `single`. I considered a domain name like `registerSingle`. I am keeping `single` so the register controllers match each other, and in the BetRadio ones the value becomes `subscription`, which fits the disposable it holds.

This is a pure rename of a local. The emitter wiring, the request-method branch and the handleException path stay the same. Each variable is local and used only in its declaration and in one later call, its subscribe call or `disposable.add`, so the risk is just a missed reference, and the compiler catches that. No new test is needed. The existing controller tests should still pass unchanged.